ContentResolverOperator still sends caught query and update failures through the old `ExceptionReporter` in `com.solnorix.report`. Error reporting is moving to `CrashReporter` in `com.solnorix.crash`. This class should report through it too, so its failures arrive in the same place as the rest of the app.

In ContentResolverOperator, both the method that returns a cursor and the method that returns an update count wrap their work in a catch on Throwable. Each catch prints the stack trace, logs through `LogUtil.logErrorWithThrowable` with the "ContentResolverOperator" tag, and calls `ExceptionReporter.report(e)`. After that the method returns whatever the cursor or count holds. Since reporting now lives in `CrashReporter`, this class still calls the old reporter. I swap the import and both report calls to `CrashReporter.report(e)`. I leave the printing, the logging and the return values as they are, so callers see the same behavior.

I'm not adding a local wrapper or keeping both reporters. A straight swap keeps this class consistent with the rest of the move. I still need to check that `CrashReporter.report` accepts a Throwable. I also need to find every other caller of `ExceptionReporter` before the old class is removed. A test should force each operation to throw and check that the crash reporter receives that same Throwable.